The watermark switch listener casts `binding.switchWatermark` to `SwitchButton` before resetting it. That cast is redundant noise and ties the listener to an extra import. It should reset the switch through the binding field directly and behave the same as before.

In `WatermarkSwitchListener`, when the user isn't logged in or isn't a member, the code flips the switch back with `setCheckedNoEvent(false)` so the listener doesn't fire again. It does this by casting `binding.switchWatermark` to `SwitchButton`. The generated binding probably already types that field as the switch class, since it comes from the view tag in the watermark dialog layout. That would make the cast pointless, and it keeps an import alive only for that purpose. I still need to confirm the field's type in `DialogWatermarkBinding`. If it is declared as a broader view type, dropping the cast won't compile.

The plan is to call `setCheckedNoEvent` on the binding field directly in both branches and delete the `com.kyleduo.switchbutton.SwitchButton` import. The logic stays the same. Logged-out users get the login dialog, non-members go to `MemberActivity` with the `umengFrom` extra, and members update `getWatermarkRemoveLiveData`. A test should check that for non-logged-in and non-member users the switch ends up unchecked without re-entering the listener.